Units sync can silently lose data. If parsing or saving the downloaded measure units fails partway through, the server's new timestamp has already been saved. The next sync then asks only for changes after that point and never retries the failed units. The timestamp should advance only after the whole response has been handled successfully.

Right now setUpData in DownloadUnitsAsyncTask reads "newTimeStamp" and writes it to spManager under KEY_TIMESTAMP right away, before anything else in the response is processed. After that it calls getJSONArray("measureUnits"), which throws if the key is missing, then builds each Unit and calls unitDAO.create, which can throw SQLException. Any of those failures fails the task, but the stored timestamp has already moved forward. Since the timestamp probably drives incremental fetching, those units are skipped for good.

The fix is to keep reading newTimestamp at the top, but store it only after the loop finishes and just before result.setResult(units). A failure anywhere earlier then leaves the old timestamp in place. Units already created before the failure stay in the table; retrying them probably depends on how unitDAO.create handles duplicates, which still needs a look. A test should have the DAO throw partway through, or drop "measureUnits" from the response, and check that KEY_TIMESTAMP is unchanged. A second test should check that a successful run stores the new value.